The same-day dispatch settings are kept as a single value, so fetching them for one store overwrites whatever was loaded for another. We want the dispatch data held separately per store, so each region shows its own same-day dispatch information.

Right now getSameDayDispatch sends the current WEBSITE_ID from the cache as store_id. On a successful response it replaces sdPreferences wholesale with the returned data. That means there is only ever one store's settings in memory, and whichever request finishes last wins. The fix is to make sdPreferences a map keyed by store. I use "Showpo" plus StringHelper.getStore(websiteId) as the key, so callers can look it up by store name.

I read the website id once into a final local before building the request. The callback then keys the result by the store that was actually asked for, not by whatever the cache holds when the response arrives. That could differ if the user switches store mid-request. The field declaration and its initialisation as a map have to change too. Every reader of sdPreferences probably needs a look so it fetches by the same key. A test should check that two stores' responses land under separate keys and neither overwrites the other.